The axis scale control no longer fits the axis class, which now gives its title, its signal view and its scale as a number of pixels per unit rather than as a scale object. The control must build, report layout changes and set the scale again.

Today the control reads the axis through getName and getView and subscribes with addListener. It reports layout changes through fireChanged and passes the chosen value to setScale as an AxisScale. The axis now offers getTitle, getSignalView and addViewAxisListener, and its setScale takes a double. ChangeSupport is used elsewhere through fireStateChanged. So I rename the calls, keep the option name built from the axis title, and unbox the value as a Double before passing it on. I am keeping the control as a thin adapter rather than wrapping the number back into a scale object, because the axis no longer takes one.

setScale on the axis ignores values that are non-positive, infinite or equal to the current scale. The control therefore needs no checks of its own. A non-Double value will now throw where it is cast, and null where it is unboxed. getValue probably has to return a Double to match, and I still need to check it. I also need to check that the axis still has hasScale. The comment about index 0 selecting the frame's default class may no longer describe the options. A test should set a Double and read back the axis scale. It should also check that a non-positive value leaves the scale unchanged, and that a layout event on the axis reaches the control's change listeners.